CopyStream in Utils quietly swallows every read or write error. A caller can't tell a finished copy from one cut short, so it may treat a partial file or download as complete. Separately, convertStreamToString leaves its input stream open when reading fails partway. I want copy failures reported to the caller, and I want the string converter to always close its stream.

Right now CopyStream reads into a 1024-byte buffer and writes each chunk until read() returns -1. Its catch block for Exception is empty, so any IOException from the input or output stream just stops the loop, and the method returns normally. I'll keep the loop as it is, add throws IOException to the signature, and rethrow inside the catch. Because Java's precise rethrow applies to the effectively final ex, the method only needs to declare IOException, not Exception. That keeps the contract narrow for callers. Neither stream is closed here, and that stays true. Since this is a checked exception now, every caller of CopyStream has to either handle or declare it, and I still need to track those callers down across the project.

convertStreamToString closes is only after the loop finishes cleanly, so a readLine failure leaks the stream. Wrapping the loop in try/finally and closing is there fixes that, and the method already declares throws Exception. One test should use a stream whose write or read throws partway and confirm CopyStream propagates the error. Another should confirm convertStreamToString closes the stream even when readLine throws.